In the plan step list, a past week with state 0 shows the same label as the current week ("in this week"). A completed past week should be labelled as completed, so users can tell finished weeks apart from the week they are in.

In PlanAdapterConvert3.invoke, the week description text is chosen by a when block. The current week gets its own text, and a past week with state 1 gets "uncompleted". A past week with state 0 is given R.string.in_this_week, the current-week wording, which is misleading. Any other state leaves the text as it is. The comment above the block even describes this copying as intended. I think state 0 on a past week means the week was finished, so it needs a completed label, and R.string.plan_step_completed is the one to use. That string resource needs to exist.

StepFragment repeats the same branch for text_step_week_describe, so I'm changing it there as well to keep the two screens consistent. I'm also rewriting the comment so it describes the new behaviour. The current-week branch, the state 1 branch and the fall-through for other states stay untouched. A test should check that a non-current week with state 0 shows the completed text, state 1 still shows "uncompleted", and isThisWeek still takes precedence.